The save-effect dialog, and several other dialogs and fragments, cast `activity` to `BaseActivity` just to call ordinary methods like `getResources()`. The casts add clutter and an extra import. They should go, with no change in behaviour.

In `SaveEffectDialog` the name field's background comes from `((BaseActivity) activity).getResources().getDrawable(R.drawable.dialog_edit_selector)`. It is then tinted with a `LightingColorFilter` in the theme's primary colour. `getResources()` needs no cast on any context. The `activity` field inherited from `BaseDialog` is probably already typed precisely enough, so the cast only adds noise and ties the file to `BaseActivity`. I call the method directly and drop the now-unused `BaseActivity` import. I leave the `VideoPlayActivity` import alone.

The same pattern appears in `RenameEffectDialog`, `LrcGuideFragment`, `VideoPlayMenuFragment`, `VideoItemMenuDialog` and `PlayFragment`. Some of those call `getSupportFragmentManager()`, `getLayoutInflater()`, `findViewById()` or `onBackPressed()`. Those calls compile without the cast only if the base classes type `activity` suitably, so I still need to check that for each base class. I clean them all up together for consistency. A test should confirm the edit field still gets the tinted selector background and that the dialog behaves exactly as before.